When a character style has a linked style, the handler that merges the linked style's run properties into the container no longer matches the property classes it works on. The font element (w:rFonts), the border element and the shading element have been reworked, and the merge code still uses their old field names and treats the font and border fields the wrong way round. Linked styles should again fill every missing font, border and shading attribute, including the theme-font and theme tint/shade values. Otherwise text picks up the wrong typeface, border or background.

Right now the linked-style block in CharacterStyleHandler merges `localStyle.linkedStyleElement` into `localSdtContainer2` one property group at a time. Simple properties go through `mergeProperty`. Some fields, such as `sectProps` and `spacingProps`, are taken whole only when the container has none. Three groups get a finer merge: `blockProps`, `bordersProps` and `lockProps`. For each of them, a null container field takes the style's object outright. An existing object is filled attribute by attribute, only where its own value is null. The code assumes `blockProps` carries font attributes (`val`, `ascii`, `highAnsi`, `eastAsia`, `complexScript`, `hint`, `themeTint`, `themeShade`, `fontTheme`) and `bordersProps` carries line attributes (`value`, `lineColor`, `size`, `lineThemeColor` and so on).

That no longer matches the element classes. The renderer reads `pr.bordersProps.eastAsiaTheme` and `pr.bordersProps.eastAsia` to choose the East Asian font, so `bordersProps` is now the rFonts element. Its attributes are `ascii`, `hAnsi`, `eastAsia`, `cs`, `hint`, plus the four theme variants `asciiTheme`, `hAnsiTheme`, `eastAsiaTheme` and `csTheme`. `blockProps` is the border, with `borderType`, `color`, `size`, `space`, `shadow`, `frame`, `themeColor`, `themeTint` and `themeShade`. `lockProps` is the shading element. The renderer reads its pattern from `valueType`, and its theme tint and shade fields are now `themeFillTintBytes`, `themeTintBytes`, `themeShadeBytes` and `themeFillShadeBytes`. The old names will not resolve, and the merge needs to carry the right attributes for each group.

I could rename identifiers one for one within the existing blocks. That would leave the block labelled as blockProps filling font attributes through a field that is now the border, which is confusing to read. The cleaner fix keeps the order of the code but swaps which field each block works on. The first block, next to the comment about sharing, becomes the font merge on `bordersProps` with the nine rFonts attributes. The later block becomes the border merge on `blockProps` with its nine attributes. The comment is updated to name `bordersProps` first and `blockProps` and `lockProps` after it. The shading block keeps `color`, `fill` and `themeFill` and only takes the renamed fields. Everything else in the method stays as it is, including the whole-field copies and the `mergeProperty` calls.

Some edge cases need care. The theme-font attributes are new to the fill. Before, the merge used a single `fontTheme` field, so a container that sets only `ascii` while its linked style sets `eastAsiaTheme` must now inherit `eastAsiaTheme`. This matters because the renderer gives a theme font precedence over an explicit name. The byte-array fields are compared to null, as before, so an empty array counts as present. The aliasing the comment describes is unchanged in shape: when the container takes the style's object and a later fill writes into it, the style's object changes too. That is worth a separate look, not part of this rename.

Other code has to follow. The renderer already moves to `toRgb()`, `colorTheme`/`colorValue` for underline, `shadingProps.text`, `tabProps.value`, and `bordersProps.eastAsia`. Any other readers of the font, border and shading elements, such as other style handlers or document-defaults merging, probably use the same old names and need the same treatment. I will search for them.

A test should use a character style whose linked style defines rFonts with `eastAsiaTheme` and `hAnsi`, a border with `color` and `themeTint`, and shading with `valueType` and `themeFillShadeBytes`. The container sets only some of those. After resolution, the container's own values must stay, the missing ones must come from the linked style, and fonts must not end up in the border object or the other way round. A second case with a null container group should check that the container takes the linked style's object.